With the National IV ECU standard, several Bluetooth notifications are handled wrongly. A correct start-communication reply is treated as a failure and anything else as success. A clear-history-fault reply goes down the success and error paths the wrong way round, and on a non-match it can throw when no response callback is given. The standby (wait) notify returns the start-communication command. A clear-history-fault frame arriving in the middle of a packet is not picked out properly. Each of these notifications should be recognised correctly and reported to the caller as success or error as appropriate.

In `startCommunicationResponse` the check is inverted. It calls `onSuccess` only when `result` does not equal the `StartCommunication` command, so the real reply is reported as a failure. `cleanHistoryFaultResponse` has the same inversion with `matches`. Its error branch also calls `response.onError` right after a `response != null` block. That means a null response there would throw, and the error is never reached when a non-null response takes the success branch. `waitCommunicationNotify` returns `StartCommunication` instead of `WaitCommunication`, which looks like a copy mistake.

I'll flip both conditions. I'll restructure the clean-fault method so a match calls `onSuccess`, and a non-match calls `onError(-1, ...)` only when `response` is not null. The wait notify will return the `WaitCommunication` command.

The packet splitting is the subtler part. `CleanHistoryFault` is a regex, `^(83F1115400)[A-Fa-f0-9]{4}`, yet the splitter tests it with `data.contains(...)`. That is a literal substring check, so it never matches a real frame. When it did fire, it would add the pattern text, not the actual frame, to `notifyCommandList`. I'll compile the pattern, use `find()`, and add `group()` so the real frame with its four hex digits goes to the list. `replaceAll` already treats the command as a regex, so it stays as it is.

The `^` anchors on `CleanHistoryFault` and `WaitCommunication` stop `find`/`replaceAll` from matching anywhere except the start of the buffer. I'll drop them. `WaitCommunication` is checked with `contains` in the splitter, and the literal `^` would break that too. Without the anchor, the `matches` in `cleanHistoryFaultResponse` still needs the whole string, so that check stays strict. Other callers of these two enum values may rely on the anchors and probably need a look. The `group()` still carries the `83F1115400` prefix, so a later match against the same pattern should succeed.

Tests should cover several cases. A buffer holding a clean-fault frame after other data should yield that exact frame in the list and be stripped from the remaining data. An exact start-communication reply should give `onSuccess`, while a mismatch should not. A clean-fault non-match with a null response should not throw. `waitCommunicationNotify` should return the `WaitCommunication` command.